In MediaAudioManager, two methods put a value into a local variable that is used only once and right away: the playback path in the player setup, and the timestamp string in generateFileName. This adds noise when reading the code. The cleanup should keep behavior exactly as it is.

In the playback method, the path is turned into an absolute path through new File(path).getAbsolutePath(), stored in iPath, and passed straight to player.setDataSource. In generateFileName, a random number from 10 to 99 is added to System.currentTimeMillis(), converted with String.valueOf, stored in currentTime, and returned. Neither local variable is read again, and neither name says more than the expression it holds. I'll inline both: pass the absolute-path expression directly to setDataSource, and return the String.valueOf result directly.

Evaluation order stays the same. The File is still built before setDataSource is called, so any exception from that call comes from the same place. The rannum addition still happens before the string conversion. Nothing else in the file needs to change. A test could check that the generated name is still a numeric string and that playback still receives the absolute path. Since this is a pure refactor, existing behavior tests are enough.